FaceLandmarkMapper should drive the mouth, eye contours and face box through the same param classes the filters already use: FaceShapeFilterParams, EyesFilterParams and SwirlParams. FaceShapeFilterParams has no way to update its point arrays in place, though. The mapper needs that, because it keeps one long-lived instance per feature and updates it every frame.

FaceShapeFilterParams holds four float arrays, left, right, middle and distortionCenter, plus an angle. It gets them through its constructor, and copy() duplicates them with Arrays.copyOf. The mapper is moving its mouth field from MouthParams to FaceShapeFilterParams, built once with {0.5f, 0.5f} defaults. After that it has to write new points each frame. If I swapped the array references instead, anything still holding the old arrays would stop seeing updates. So I want setters that copy the incoming values into the arrays the object already owns, the way set() does and the way EyesFilterParams and SwirlParams now do with setCenter and setLidsCenter.

I'll write each setter as copyInto(source, this.field, 0, 0, source.length). The source length bounds the copy, so an input longer than the held array would throw. An input shorter than the held array leaves the trailing values untouched. Both cases are probably worth checking at the call sites. A test should confirm that after setLeft the held array reference is unchanged and its contents match the input.